In the chat screen, a second tap on "发送" that comes too soon after the previous send should be ignored. The typed text must stay in the field, and a later tap must still send it. Nothing currently pins this down. If the throttle ever swallowed the text or stayed locked, the user would lose messages or be unable to send at all.

In MyChatFragmentTest, the neighbouring tests send a message, advance time with AppHost.runFor and check records(). None of them covers two sends in quick succession. The send button probably has a cooldown that drops a repeated tap. The risk is in what happens after the drop: the field might be cleared, or the guard might never release, and the user would see nothing. I want a test as a woman user chatting with "10001"/"阿明" that does four things. It sends "你好" and lets 1500 ms pass. It types "在吗", taps the same send view and runs 1000 ms. It asserts "在吗" is absent from records(). Then, after ChatFlow.pause(), it taps "发送" again without retyping, runs 1500 ms and asserts "在吗" is present. The failure message uses records().toString() so a miss shows what was actually recorded.

The exact cooldown length is not something I want to hard-code. The test leans on the 1500 ms gap before the second tap being inside it and the extra pause being past it. If that timing turns out wrong, I still need to check the send handler rather than loosen the test. Not retyping matters because it pins that the dropped tap leaves the text in place. The test needs assertFalse and android.view.View imports.